The theme adapters' bind and create methods use an opaque parameter name, `i`, and compare it against a bare `-1`, with a comment explaining what the number means. This makes the code harder to read and maintain. Parameters should have descriptive names, and the guard should state its intent directly. Behaviour must not change.

In `ThemeDownloadAdapter`, `onBindViewHolder` takes `int i`. It skips the bind when `i` equals `-1`, and a comment notes that this is `RecyclerView.NO_POSITION`. Otherwise it fetches `themes.get(i)` to fill the row. `onCreateViewHolder` also names its second parameter `i`, even though it is the view type. That value is ignored and the method always inflates `theme_preview`. I plan to rename the parameters to `position` and `viewType` and compare against `RecyclerView.NO_POSITION`, which makes the comment's translation unnecessary. The comment can shrink to a short note. Extracting a helper or dropping the guard would go beyond a readability cleanup. Since `NO_POSITION` is -1, the condition stays exactly the same.

`ThemePreviewAdapter` has the same pattern, including repeated `themes.get(i)` calls in its highlight check, so I'll rename there too to keep both adapters consistent. No test should need to change. Any existing binding test should still pass, because bound rows and skipped binds behave as before.